FragmentContainerBinding3 does not implement the standard androidx ViewBinding contract, and its root accessor is the unclear a(), so code expecting a ViewBinding with getRoot() cannot use it. It should also inflate the appoint-router activity layout, not fragment_container.

Right now FragmentContainerBinding3 implements an interface named e.f.a and exposes its RelativeLayout root through a method called a(). Callers written against androidx.viewbinding.ViewBinding expect getRoot(), so this class does not fit them. I am switching the interface to ViewBinding and renaming a() to getRoot(), keeping the RelativeLayout return type. I am not adding a getRoot() wrapper beside a(), because that would leave two contracts in place. Related files are also moving toward readable names, such as RetrofitFactory and the titleBar and recyclerView fields.

The inflate call in the static factory currently uses R.layout.fragment_container, and it should use R.layout.activity_appoint_router. That layout probably needs a check that it has a RelativeLayout root and the FragmentContainerView this class binds, or the cast in bind() will fail. The class Javadoc still names fragment_container and needs a look. Any caller of a() must move to getRoot(). A test should inflate the binding with attachToParent set to both true and false, and confirm that getRoot() returns the inflated view.